Callers read an item's identifier through a getter-style function, getUniqueIdentifier(), even though it is a plain derived value. We want DelegateLookup to expose it as a uniqueIdentifier property across all implementations, so Kotlin callers use property syntax. We also want the carousel's and display info's delegate lists typed with a star projection.

Carousel implements DelegateLookup<Carousel> and builds its identifier by joining its items with commas. A nested DelegateLookup contributes its own identifier, and any other item contributes its hashCode. Today that identifier comes from an override of getUniqueIdentifier(). I'm changing the interface member to a val uniqueIdentifier. Every implementer I update switches to an override with a custom getter, so the value is still computed on each access, just as it is now. I have to update Carousel and SectionHeader, and the recursive call inside Carousel now reads it.uniqueIdentifier. Anything else that overrides or calls the old function still needs a look. Java callers would see getUniqueIdentifier() either way.

For the delegate lists in Carousel and DisplayInfo, I'm changing AdapterDelegate<out Any, ...> to AdapterDelegate<*, ...>. This probably lets delegates whose model type is nullable or unbounded fit the list. Tests should check that a nested carousel still yields a joined identifier like "a,b". They should also check that the SectionHeader identifier keeps its title_color form, null title included.